Enterprise tests still build company payment records in a separate company-payment table that the wallet never writes to. Company top-ups should come from the wallet's own recharge records (the "recharges" of issue 9), so enterprise payment history and invoice applications reflect the money members actually paid.

Right now the `payRecord` helper in EnterpriseTest stores rows in "comPayRecords". Those rows use `pay_`-prefixed fields: `pay_id`, `pay_companyId`, `pay_total_fee`, `pay_application` and `pay_createTime`. The enterprise code is moving to read the wallet's "recharges" table instead, probably alongside changes in other files. A fixture that still writes the old table would give that code nothing to find. I could keep writing both tables, but that hides whether the real code reads the right one. So the helper should write only a recharge row, shaped the way the wallet keeps it: a string `id` ("EP" plus the next id), `companyId`, `memberId`, `money` and `realMoney` both set to the fee, `payDate`, and a `title` of 支付宝充值.

The applied state is the tricky part. A wallet recharge normally carries no `pay_application` field. I will set it only when `applied == 1` and leave it out otherwise. Tests should then pin down two things. A recharge without the field must count as not yet applied. Lookups must match on `companyId` and the string `id` rather than the old `pay_*` keys.